The analytics helper is hard to read and maintain. It calls the Google Analytics library through classes and methods with one-letter names (g, q, k, n, a, b, c), so nobody can tell which tracker setting is being turned on or off, or what each hit contains. It should use the library's normal, readable API instead. Tracking must behave exactly as it does now: the same dispatch period, tracker options, user id, screen views and click events. This matters because analytics settings need review, and the code should build cleanly against current Play Services versions.

Today `initTracker` gets a `g` instance from the context, calls `a(1800)` on it, and builds a `q` tracker from the `app_google_analytics_key` string. It then calls `a(true)`, `c(true)` and `b(false)` on the tracker. The track methods work the same way. They set `&uid` and send a `k`-built event with "UI" and "User Sign In", set a screen name and send an `n`-built hit, or send a `k` event whose action is `screen + "_click_" + action` and whose label is the given label. The public statics `analytics` and `tracker` are also typed as `g` and `q`. Nothing here says what any of these calls does.

The fix is to map each call to its named equivalent. For the singleton and builders that is `GoogleAnalytics`, `Tracker`, and `HitBuilders.EventBuilder` and `ScreenViewBuilder`. The methods are `getInstance`, `setLocalDispatchPeriod`, `newTracker`, `set`, `send`, `setScreenName`, `setCategory`/`setAction`/`setLabel` and `build`. I could hide all of this behind an interface or move these events into the Flurry code that is already imported. Either would change what gets reported, though, and the goal is only readability. So I am keeping the same calls in the same order.

The risky part is the three boolean toggles on the tracker. I am reading `a(true)` as exception reporting, `c(true)` as auto activity tracking and `b(false)` as advertising-id collection. I want to check that against the library before I trust it. Swapping any two would silently change what the app collects. The same care applies to the event builder: `a` is category, `b` is action and `c` is label. The guards stay as they are. When `ENABLED` is false the tracker is never created, and every track method checks `ENABLED` first, so the null tracker is never touched. Empty uid, screen or action values still skip tracking. A null label is passed straight through, as it is now.

Because `analytics` and `tracker` are public statics, any other code that reads them with the old types will break and needs a look. The GCM helpers (`GcmManager`, `GcmRegisterTask`, `GoogleGCMService`) and the notification builder use the same kind of one-letter Play Services and support-library names. They should move to `GoogleCloudMessaging` and `NotificationCompat.Builder` at the same time so the project builds against one library version.

A test should fake the tracker and assert what the code sends. `initTracker` should set a dispatch period of 1800, turn on exception reporting and auto activity tracking, and turn off advertising-id collection. `trackSignIn` should set `&uid` and send a "UI"/"User Sign In" event. `trackScreen` should set the screen name before sending a screen view. `trackClick` should produce the `_click_` action with the label. Empty inputs should send nothing.